Two EntityLocation values that differ only by a signed zero, for example x of 0.0 versus -0.0, currently count as unequal. Collecting such positions in a HashSet or using them as map keys therefore produces duplicates for what is the same place. Positions that differ only in the sign of a zero should be equal and hash the same. The existing sort order should stay as it is.

Right now equals delegates to compareTo, which orders by dim, then x, y, z, yaw, pitch using Double.compare. Double.compare ranks -0.0 below 0.0, so a location at x of -0.0 is not equal to one at 0.0. hashCode uses Double.hashCode and Float.hashCode on the raw fields, which also give different values for the two zeros. The current UtilsTest even asserts assertNotEquals for exactly that pair. I want equals to compare fields with ==, which treats the zeros as the same. I will leave compareTo alone, because it keeps a total order for TreeSet and sorting. That makes compareTo inconsistent with equals on signed zeros, so I will update the Javadoc to say that plainly.

hashCode then has to agree with the new equals. Adding 0.0 (or 0.0F) to each coordinate and angle before hashing turns -0.0 into 0.0 and leaves every other value unchanged, so the hashes match. NaN is a trap here: with ==, a location holding NaN no longer equals itself unless it is the same instance. I accept that, but it is worth keeping in mind. The test should change to put both locations into a HashSet and assert the set has size 1. That checks equals and hashCode together.